When a user picks a new avatar in the user center, the recompressed JPEG is written back to disk, but the output stream is never flushed or closed. This leaks a file handle on every image change and can leave the saved file incomplete. The write should always release its resources.

Right now setImage decodes the bitmap with ImageCache.decodeBitmap using the cache's requested width and height. It then opens a FileOutputStream on the same imagePath, which overwrites the source file, and calls bitmap.compress at JPEG quality 90. The stream is a local declared inside the try block, and nothing ever flushes or closes it. The only catch is for FileNotFoundException. So the descriptor stays open until the stream is garbage-collected, and buffered bytes may not reach the file by the time something else reads it.

I'll declare fos before the try so a finally block can reach it. I'll flush after compress and close in finally behind a null check, because the constructor itself can throw. Both flush and close throw IOException, so that needs its own catch, and the close gets a nested try. I'm not using try-with-resources because it probably doesn't fit the project's Java/Android target level. That's worth confirming. The thumb.setImageBitmap call stays outside the try, as it is now. One edge case stays open: if decodeBitmap returns null, compress will still throw. A test should check that after setImage the file at imagePath is complete and readable, and that no stream is left open.